The personnel statistics API service declares its responses inconsistently. Most list endpoints hand back mutable lists, so screens can change server data in place. Two endpoints, the allocation-job call and the enterprise inspection call, use nullable payload types while the others do not. Those nullable types also suggest a guarantee that the JSON parsing never actually enforces. The new statistics screens are being built on this service. Before they are, I want every endpoint to return read-only data with consistent types, and the docs to say plainly what arrives when the server leaves out the enterprise result.

Right now every list endpoint in ApiPersonnelService is typed as BaseResponse of MutableList: getStudyStudentYear, getStudyStudentMoney, getStudyStudent, both getAllocationBatch overloads, getAllocationList and the student query at the top. getAllocationJob returns BaseResponse<Any?>, and getEnterpriseInspectList returns BaseResponse<EnterpriseResult?>. Its doc comment tells callers that the nullable type means they must handle a missing EnterpriseResult.

The mutable element type is not something the server promises. It only invites callers to add to or clear the list they got back. The new fragments, such as StudyFragment and PracticePersonnelStatisticsFragment, keep their own mutableListOf buffers (mBatchList, mDeptList and others). Those buffers, not the response, are the right place to edit. The nullable type arguments also mislead. Retrofit and Gson resolve MutableList and List to the same java.util.List, and Any and Any? to the same Object. Gson never checks Kotlin nullability. So the `?` in those signatures is only a compile-time label that the converter ignores, and dropping it leaves runtime behaviour exactly as it is.

I could leave the nullable argument on getEnterpriseInspectList alone and change only the lists. But the interface reads more clearly if every type argument is written the same way and the real contract lives in the comment. So I am making the lists List and the payloads Any and EnterpriseResult. I am also rewriting the getEnterpriseInspectList comment to say that a response with no EnterpriseResult still arrives, just with a null result, because Gson does not check Kotlin nullability. The getAllocationJob comment should say Any rather than Any?, and its point stays the same: callers should rely only on the BaseResponse wrapper. The two getAllocationBatch overloads still differ only by the batchId parameter. Their element types differ (BatchBean and MySchoolBean), and List being covariant does not change that.

Callers are the main follow-up. Any code that assigns response data straight into a MutableList variable, or calls add or clear on it, will stop compiling. It probably needs a toMutableList copy or an addAll into its own buffer, and every caller of these methods in the view model and fragments needs a look. The enterprise inspection result in particular must still be null-checked. The declared type now makes that look unnecessary, so the comment is the only reminder, and callers that dropped the check would need to add it back.

A test should use a mock server. Each list endpoint should still deserialize into a list with the expected items. getEnterpriseInspectList, given a body with no result, should return normally with a null result rather than throwing during parsing. getAllocationJob should accept whatever payload shape comes back. Compiling the call sites confirms that nobody still mutates a response list.